The recharge response parser decodes the UGC-open flag and the pay mode with bare numbers (0, 1, 2, 3). Readers cannot tell what each value means, and the values can drift from the state codes used elsewhere. It should read in named states, with no change in behaviour.

Right now `parseDataJSON` sets `isOpenUGC` when `_IS_OPEN_UGC` equals 1 and `isOpenChannelPay` when the same field equals 2, with a default of 0. For `_OPEN_PAY_MODE` it falls back to 3 when `GameConfig.getObtainChannelControl()` is 1001, and to 2 otherwise. Those literals are really the state codes closed, open, open with channel pay, and open with other pay. The class probably already has named constants for them, so I will use `_STATE_CLOSE`, `_STATE_OPEN`, `_STATE_OPEN_CHANNEL_PAY` and `_STATE_OPEN_OTHER_PAY` here rather than add new ones.

The main risk is a silent change in meaning. Before swapping, I need to check that those constants really hold 0, 1, 2 and 3 in that order, and that the same code 2 is meant both as the UGC-field value and as the pay-mode default. `payUrl` parsing and the 1001 branch condition stay as they are. A test should pin the current behaviour. With the keys missing, both booleans should be false and `openPayMode` should be 3 under channel control 1001 and 2 otherwise. A UGC value of 1 or 2 should set exactly one of the two flags.